DeviceManager is described as reporting the device's network connection and free storage, but its free-storage query is dead weight here. Trim the class so it only handles network availability and its description matches. Any callers that still need free storage must keep working.

Right now DeviceManager does two unrelated jobs. It checks connectivity through ConnectivityManager and exposes a Completable that errors with an IOException reading "No network connection" when offline. It also reports free internal storage through getAvailableInternalMemorySize, which builds a StatFs on Environment.getDataDirectory() and multiplies available blocks by block size. The storage query has nothing to do with networking. Keeping it here makes the singleton a grab bag, and the class comment promises both jobs.

I'm dropping the storage method, its StatFs and Environment imports, and the storage part of the Javadoc, so the class is about the connection only. The network methods stay exactly as they are. Before I do, I need to search the project for every caller of getAvailableInternalMemorySize. Each one either moves to wherever storage queries now live or stops using it, and that probably touches other files. No new test is needed beyond a successful build. The existing network-availability tests should still pass unchanged.